The Robolectric tests that check WorkManager scheduling, RemoteConfigStartTest and SyncInitializerTest, leave their test WorkManager installed after each test. Later tests in the same JVM can then see stale work or the wrong instance. Each test should start with a clean WorkManager so results don't depend on test order.

These tests use WorkManagerTestInitHelper, which probably installs a test WorkManagerImpl as the process-wide delegate. RemoteConfigStartTest then reads unique work "RemoteConfigFetcherWorker" through WorkManager.getInstance(context) and calls single(). Nothing clears that delegate once a test finishes. Robolectric probably reuses the JVM across test classes, so the next test that calls WorkManager.getInstance may get the old instance bound to a previous Application and its old database. That can make single() fail or assert against leftover work.

My fix is an @After hook in each test class that calls WorkManagerImpl.setDelegate(null). It is a restricted internal API, but it is the most direct way to drop the singleton and I can't see a public reset. I'll do the same in RemoteConfigStartTest and SyncInitializerTest. Whether the AppStart rule does its own teardown still needs a look. The real check is running both classes together in either order and confirming each sees only its own work.